The fragments built on PadBaseFragment read string arguments and set titles through a scatter of near-duplicate helper names. Each fragment uses its own spelling, which makes the base API hard to learn and easy to misuse. One consistent naming for these helpers is wanted across all of them.

In PadHotTopicListFragment, initParameters reads source_id through getArgumentString, and initView sets the title from a resource with setTitleRes. Sibling fragments use still other names for the same jobs. Some read arguments with getArgString, and some set a plain string title with setTitleText or setActionBarTitle. For lifecycle hooks there are getContentLayout, getLayoutId3, findViews and setupTitle. The shared base is being unified so there is one name per job: getStringArgument for string arguments, and an overloaded setTitle that takes either a resource id or a string. Overloading setTitle is cleaner than keeping separate Res and Text variants, because callers only differ by argument type.

In this file the work is just the two call sites. Nothing else shown here depends on the old names. Every other subclass has to move in the same pass, or the build breaks once the old names leave the base. Behaviour should stay the same. A quick check is that source_id still arrives and the hot-topic title still shows in the action bar.